Every Robolectric test that drives a StandInCar has to declare it and then remember to stop it in its own @After teardown. The same boilerplate is repeated across many test classes, and a forgotten teardown leaves a car running into the next test. The fake car should clean up after each test on its own.

Today each test class, ContractInfoLoadTest among them, holds a private StandInCar and has an @After tearDown that calls car.stop(). Nothing ties the stop to the car's lifecycle except that convention. I want StandInCar to act as a JUnit rule so the runner starts and stops it around each test. Each class then only needs an @get:Rule val car = StandInCar(). The field has to be public and carry the get: target, because JUnit reads rules through a public getter. A rule also guarantees cleanup even when a test throws. I would rather do that than add a shared base class, because the test classes stay independent.

StandInCar itself still needs a look: it probably has to implement TestRule, likely as ExternalResource, and stop in after(). Starting should stay where it happens now, so the fake car works the same during each test. Every class that uses StandInCar switches its imports from After to Rule. It is worth checking that no class still keeps its own tearDown, which would stop the car twice. A useful test starts the car in one test and, in a following test, confirms that no state or server is left over from the first.